Several test classes read saved game records from the "bricks" record store, and each does it with its own copy of the open-and-decode code. ContinueTest and OptionsTest each have a private helper. SaveOnExitTest and CompleteStageTest inline the same expression. I want one shared way to read a record as text, so the tests stay consistent and the "left open" reasoning lives in one place.

Right now each test opens the "bricks" store with `RecordStore.openRecordStore("bricks", false)`, calls `getRecord` with an index, and decodes the bytes as UTF-8. ContinueTest and OptionsTest wrap this in identical private `read(int)` methods. Only the OptionsTest copy carries the comment explaining why the store is never closed: the emulator shares one store object with the game, and the game keeps writing to it. SaveOnExitTest and CompleteStageTest skip any helper and inline the expression. That duplication invites drift. A future copy could add a `closeRecordStore` call and break the game's later writes.

I'll put a single static helper on `Emu`, next to the other shared test utilities. The "left open" note goes with it as its doc comment. Each test then calls it, and the local helpers and the `RecordStore` imports become unused and go away. The store name stays hard-coded as "bricks", because every caller uses it. Behaviour shouldn't change: the same records are compared against the same expected strings. The existing assertions on records 1–5 already serve as the check.